The topology page, the log search page and the applications page each write out their own submit button markup by hand. The same button is built in several places, and the event value is not escaped on these pages. Every page should render submit buttons the same way.

In the topology page the "view by" form ends with a button literal: type submit, name "event", value "viewBy", and the label is the escaped GO string from the oc4j bundle. The log search and applications pages build the same button by hand. The applications page passes its event through unescaped. DeployPlainPage already has a protected static button(event, text) helper that escapes both values. It is only reachable from deploy pages, though, so the plain pages copied the markup instead.

I'll move that helper up into PlainPage as public static and delete it from DeployPlainPage. Deploy pages inherit it unchanged, and topology, logsearch and applications can call it. Every button then escapes its event value, and the text is escaped as before. The output ends with the same trailing newline, so rendered HTML for these constant events should be identical. A test should check the exact markup of button("viewBy", label), including escaping of special characters in the label.